The order feedback upload sends each attached picture as a Base64 string of its PNG bytes. Right now the shared bitmap helper only gives raw PNG bytes, so every caller would do its own Base64 step. We want one shared way to get that string, so all pictures are encoded the same.

Today BitmapEncoder compresses a Bitmap to PNG at quality 100 in toPngBytes and returns the byte array. The feedback object that gets submitted probably carries its pictures in a list that may hold Base64 strings. Nothing in the shared helper produces that string, so each screen that builds feedback would have to repeat the Base64 call and pick its own flags. If those flags differ between callers, the payload can differ too, for example in line breaks. So I am adding a small encode(Bitmap) that wraps toPngBytes with android.util.Base64 and NO_WRAP. That gives one line with no breaks, which is what a JSON field wants.

I build it on toPngBytes and do not compress a second time, so the PNG settings live in one place. The Util aliases may not need a new entry. Callers that fill the feedback list still need a look to switch over.

A test should check that decoding the result gives back exactly toPngBytes for the same bitmap. It should also check that the string has no newline.